StickerLayer still reads the visible-area provider through ContextHolder2, but the project is moving that role onto kotlinx.coroutines' CoroutineScope. Sticker visibility checks should resolve against the same type the rest of the code now uses, so they build and behave consistently.

Right now StickerLayer takes the transformed corner points and builds dstRF as their bounding box using min and max over the x and y pairs. It then reads ContextHolder2.visibleArea. If that is null, it falls back to a RectF spanning 0,0 to ScreenSize's display viewport width and height. Elsewhere, ProviderHelper.getSettings() is switching its return type from ContextHolder2 to CoroutineScope, and several files are importing kotlinx.coroutines.CoroutineScope. So this lookup has to follow, or it points at a type that no longer carries the provider.

The smallest consistent fix is to keep the expression shape and read visibleArea through CoroutineScope, adding the import. I would not rework the lookup to go through getSettings() here, because that would change how this layer finds the provider. It is still unclear where a visibleArea member on CoroutineScope is declared, and that needs checking before I trust it. The null fallback to the full viewport must stay exactly as it is. A test should pin both paths. With no provider, the visible rect equals the viewport. With a provider, visibleRect() is the rect used for the layerTop comparison.